The promotion screen for listeners is a dead end. GeneralizeActivity shows only a title, so a listener cannot get from the promoted card on the home feed or the all-listeners list to the promotion slots they have bought, or from there to each slot's statistics. The popular-order list can be reached only by launching it on its own. I want the promotion screen to offer a way into the popular-order list, and I want the test to cover the whole path a real user takes: home feed, all listeners, their own promoted card, promotion, slots, filter and statistics.

Right now PopularOrderListActivityTest signs in as 50002 and builds PopularOrderListActivity directly with Robolectric.buildActivity. It waits for five adapter rows (three slots plus two extra rows) and an enabled order_finish filter, clicks the filter, and waits for three rows. It then checks the state text "已结束" by inflating a row through getView, fires performItemClick on the ListView, and follows into PopularDataActivity to check that the click value reads "36". That proves the list and the statistics screen work once you are inside them. It proves nothing about how a listener gets there, and in the app today they can't. GeneralizeActivity is a PlainActivity that only sets R.string.title_generalize, so the promotion screen has nothing on it to tap.

So the fix is a real screen. GeneralizeActivity becomes an RBaseActivity that inflates R.layout.activity_generalize with the same title. In setUpView it wires tv_popular_orders to start PopularOrderListActivity. That layout and the id still need to be created. I also need to check that the promoted card's label_work_room_tv on AllListenerActivity already leads to GeneralizeActivity for the current user. The test assumes it does. If it doesn't, that wiring has to change too.

I'm rewriting the test as a journey instead of adding a second test beside the direct-launch one. The direct launch is exactly what hid the missing link, so it goes. The test starts at Home.show() and shows home.main. It scrolls the feed RecyclerView until the adapter has more items than the pull recycler's dataSet, which means a trailing footer row exists. It taps that last row and follows into AllListenerActivity. There it waits for cards, finds the first FragmentListenerItem with adId "1", and asserts that its uid is "50002", so we know it is the signed-in listener's own promoted card. It scrolls to that card, idles the main looper so the view holder is bound, and taps label_work_room_tv. From GeneralizeActivity it taps tv_popular_orders and follows into the slots list.

A few interaction details need care. Inflating a row with getView bypasses what is actually on screen. Instead I show the slots activity so the ListView lays out, then read the child at index 1 minus getFirstVisiblePosition. The bare performItemClick with a null view gives way to shadowOf(rows).performItemClick(1), which goes through the real listener path. Taps go through Screens.tap instead of performClick, so a disabled or invisible view would show up as a failure. Looper idling after scrolls matters: findViewHolderForAdapterPosition returns null until layout runs, and scrollBy inside idleUntil has to keep pulling in more pages.

There are edge cases. If no card has adId "1", the while loop runs past the end and throws, which is an acceptable loud failure for missing stub data. The footer check assumes the feed's trailing row is the "see all listeners" entry. That probably holds, but the Home feed adapter needs a look. The stub server behind ServerRule has to serve both the listener list with a promoted 50002 card and the popular-order endpoints it served before.

The test should pin down the full chain. The feed footer opens AllListenerActivity. The user's own promoted card is present and tappable. GeneralizeActivity exposes tv_popular_orders, which opens PopularOrderListActivity. The filter goes from five rows to three. The visible first slot reads "已结束". Tapping it opens PopularDataActivity showing "36" clicks.